The host that UI tests run screens in cannot yet drive the dubbing flow. On the recording screen, each line is recorded while its video plays, and the app polls the players' positions to know when a line ends. Under the host, recorded takes have no duration, a player's position never moves while the main looper runs, and a screen that finishes stays resumed until another screen takes over. So a dub can never be recorded line by line, previewed and released. The host should behave closely enough to a device that tests can record every line of a dub, preview it and publish it.

Right now `settle` idles the main looper by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps briefly. Idling runs every task due in that window at one frozen clock value. The recording screen probably polls a player's position with a runnable that reposts itself at once. That means a poll keeps seeing the same uptime, and the position read from the VideoView shadow never moves. That shadow works out its position from `SystemClock.uptimeMillis()`. I want the looper run one task at a time with the clock moved a millisecond after each task, as on a device. So I am writing a `runMainLooper(ms)` helper that loops on `getNextScheduledTaskTime` and `runOneTask`. It stops when no task is due (the time is 0), when the next one falls past the window, or when the clock has passed it. Whatever time is left in the window is then advanced, so `settle` still moves the clock a full 50 ms per step.

Recorded takes are played back with MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a data source, or it will not prepare it. I am registering a provider in the static setup that reads the private `dataSource` field through ReflectionHelpers. For a real file, it gives a duration of its length divided by 16, which is bytes at 128 kbit/s in milliseconds. For anything else it returns null, so the shadow refuses unknown sources. That is cheaper than parsing audio headers and close enough for a take.

The third gap is finishing. When the recording screen finishes to go back or on to another screen, the host still holds it as `resumed`. So the next screen's resume waits on a pause that never comes. Inside the settle loop I am adding a check: once results are delivered, if `resumed` is finishing, pause it through its controller and clear `resumed`. The existing code that resumes the top screen then takes over as before.

Tests should pin the whole path. Record all three lines while their videos play, dragging the list up between lines as a finger does. Then the preview shows "发布配音", release toasts "发布成功", and the work shows up in my dubs and on the material's count. A second test pins the guard: with one line recorded, preview toasts "需要完成全部配音,才能预览哦!".